The cut test only checks the clip that comes out of the cutter. It never checks that the editor opened the recorded video correctly. If the editor shows the wrong length or an empty thumbnail strip, the test can still pass. The test should catch that before it trims anything.

Right now cutGivesClipOfChosenRange records a four-second "clip", opens the editor, and goes straight to the cut tool. The return value of record is thrown away. So nothing checks that EditPreViewVideoActivity loaded the right file or built its preview. I'll keep the recorded File and compare Host.durationMs(video) with the duration reported by the IjkVideoView behind R.id.video_play_view. Comparing against the measured file, not a hard-coded 4000, avoids failing on small encoder rounding. It assumes the player reports the same milliseconds as Host.durationMs, which is worth checking.

The frame strip inside R.id.video_preview has no id of its own. I'll reach it as the first child of that ViewGroup and cast it to RecyclerView, so I need the ViewGroup import. It is probably laid out as frames between two blank end items. An item count greater than 2 therefore means at least one real frame was produced. The rest of the cut test stays as it is.